The checkout-from-mall test stops once a failed payment opens the result screen. It never checks what happens when the user then backs out of the cashier. We want the test to show that leaving asks for confirmation once, and that choosing "狠心离开" takes the user to that order's detail page. That way the exit flow after a failed payment stays covered.

The existing test picks a pay type in row 1, pays, and asserts that CheckoutMallResultActivity starts with EXTRA_STATE "STATE_FAIL". After that it is silent about the cashier. I want to carry on from there in the same test. I'll send a back key-up to the cashier with onKeyUp(KeyEvent.KEYCODE_BACK, null) and take the latest dialog from ShadowDialog. Then I'll click its tv_dialog_cancel button, which is probably the "狠心离开" option, and assert that OrderDetailActivity is started with EXTRA_ORDER_NO equal to orderNo. That needs imports for KeyEvent and OrderDetailActivity. Passing a null event is only safe if the cashier's handler looks at the key code and not the event, so I still need to check that.

The confirmation dialog is shown once per session. A test that runs after another one that already triggered it would find no dialog, and getLatestDialog would return something stale or null. So the shared TestMall setup also has to clear the session state through app.session.SessionCleaner.clean(), so that each test behaves like a fresh run of the app. Otherwise the result depends on test order.